The click listeners for the decoration list are hard to read. In ButtonClickListener and TextViewClickListener, the view holder field is called `structure` and the callback field is called `payment`. The static clipboard helper on DecorationActivity is called `copyListener`, which makes it look like a listener instead of something that copies text. Rename these so each name says what the thing is, with no change in behaviour.

ButtonClickListener keeps a DecorationViewHolder in a field named `structure` and a DecorationListener in one named `payment`. In onClick it copies both into locals, one named `structure` and one named `listener`, before using them. It pulses the copy button, checks that the listener is non-null and the adapter position is not NO_POSITION, then passes the text view's current text to DecorationActivity.copyListener. The field names don't match the types, and the local `listener` reads from `payment`, so a reader has to track three names for two objects. I'll rename the fields and constructor parameters to `holder` and `listener` and drop the locals. The fields are final, so reading them directly in onClick behaves the same as the copies did. The static helper becomes `copyToClipboard`.

TextViewClickListener has the same fields and the same call, so it gets the same renames, and the declaration in DecorationActivity changes too. The fields are public, so any other code that reads `structure` or `payment` still needs a check. The cast of the listener to DecorationActivity.CopyListener and the null check stay as they are. This is a rename only, so a test just needs to confirm that a click on either the button or the text view still puts the displayed text on the clipboard and shows the toast.